The account-switching screen and its neighbours are hard to read. Parameters and locals have vague or misleading names: a boolean that really means "real-name verification is forced" is called status, the other real-name argument uses snake_case, a loaded bitmap is called bp, and the account being removed is deleteAccount, the same name as the presenter method. The back-key handler compares against the bare numbers 1 and 4. I want names that say what each value is and key checks that read as the Android constants they stand for. Behaviour must not change.

Right now SwitchLoggedinAccountFragment builds its UI around several values whose names don't match their meaning. showAccountState(AccountInfo, boolean status) puts that boolean into the bundle under the wy_is_coerce key, so it is plainly a "coerce" flag. The interfaces are no better: both SwitchAccountPresenter.AccountListView and AccountSwitchView call the same parameter isLogin. onLoginSuccess takes real_name_action, which breaks Java naming conventions. In onItemDelete the local deleteAccount reads like a verb and sits right beside presenter.deleteAccount(...). The handler's bitmap is bp. newInstance stores the fragment in a variable only to return it on the next line.

The back-key listener is the part most worth fixing. It returns 1 == event.getAction() && 4 == keyCode. The comment above it says it swallows back-key releases, but the numbers give the reader no help. In Android, 1 is KeyEvent.ACTION_UP and 4 is KeyEvent.KEYCODE_BACK, so using the named constants produces the same comparison and makes the intent obvious. RealNameFragment and BackKeyListener have the same magic-number check, and their comments spend words decoding the numbers. I'll switch those to the constants and shorten the comments so they explain why the release is consumed, not what 1 and 4 mean.

I'm keeping this a pure rename and readability pass, not a restructure. I considered sending the fragment's inline OnKeyListener through BackKeyListener, since it does the same thing. That would be a separate change with its own risks around visibility and package, and it isn't needed to make the code readable. I also plan to leave the bundle keys, resource lookups and control flow exactly as they are. The delete path has to keep its order: capture the account, remove it from the list, notify the adapter, compare its uid with currentAccount, then either pick accounts.get(0) or openFirstLogin(), and finally call presenter.deleteAccount with the uid.

Other code needs to change too for the names to be consistent. The argument passed to deleteAccount is a uid, so the presenter interface, AccountModel and AccountSwitchPresenter should name it uid instead of account. The isLogin parameters in both view interfaces become isCoerce to match the fragment. AccountModel.login4 has an unclear suffix. Renaming it to login means updating every implementer and caller, including the call in AccountSwitchPresenter.login, and I still need to check the model implementation itself. LoginResponseObserver's outer field is really the presenter, and AccountViewHolder.bind(text, source) is really bind(account, loginType). The actions list in handleLoginBody gets a clearer name as well.

The edge cases are about keeping behaviour identical. A key down on back must still not be consumed. Only the up event is, so the comparison stays strictly an equality check on the action. Other keys must still pass through. Renaming interface parameters doesn't affect overriding in Java, but renaming login4 is source-breaking for any implementer of AccountModel, so the build has to compile cleanly across the module.

A test should confirm that the back-key listener returns true only for ACTION_UP with KEYCODE_BACK, and false for ACTION_DOWN or any other key code, in each of the three places. It should also pin down that deleting the current account selects the first remaining one, that deleting the last one opens the first-login screen, and that the presenter receives the deleted account's uid. A test of showAccountState should check that the isCoerce value ends up under the wy_is_coerce key.